The dashboard-to-monitor mapping in ChartFilterMapper picks navigation actions by raw integer literals instead of the app's named resource ids. Those numbers are assigned by the build and can shift whenever resources change, so a tap on a dashboard element could quietly trigger the wrong action or none. The mapping should follow the real navigation actions and survive resource changes.

Today ChartFilterMapper turns each DashboardElement into a pair of a navigation action id and a MonitorChartFilter. The ids are bare numbers: 2131361862 for the four energy elements, each with its own filter, and 2131361866 for both privorio elements with NONE. DashboardFragmentDirections uses the same numbers for its monitor and privorio-details actions, and DashboardFragment.onEvent matches navDirection against them. Nothing ties these literals to the navigation graph, so any change to resources can renumber the real ids, and the mapper, the directions and onEvent drift apart without a compile error. The fix is to refer to R.id.action_to_monitor and R.id.action_to_privorio_details and import com.bradefen.R. I prefer that to a shared constant holding the number, because that would only move the fragile value somewhere else.

The mapper's behaviour stays the same: the when is still exhaustive with no else, and the two privorio elements still share one action with NONE. This only works if the same ids are used everywhere, so the directions class and DashboardFragment (its layout, host container ids and the onEvent branches) need the same treatment. Other files that still hold raw ids probably need a look too. A test should check that each DashboardElement maps to the expected R.id action and filter, and that the ids match what DashboardFragmentDirections reports as actionId.